For delivery, the store search list and the store details screen give no sign of how long a delivery from the store will take. A guest picking a store can't compare waits or see what an order placed now would cost them in time. Both screens should show the store's delivery wait, and the tests should check that they do.

Today the delivery store search test only checks which stores are listed under the store list header. "100 Main St" is there and "7 River Rd", as near but delivering nowhere, is not. The details test picks the "ASAP Order" time slot and taps Start Order without checking any wait. I want the list row for a delivering store to read "Estimated wait: 40 min", or "Wait time unavailable" when the store gives none. I want the details screen, after an order-now slot is chosen, to read "40 min", or the not-available string. The wait has to be the delivery wait, not the pickup one. The guest walk test probably pins Main Street at 15 min for pickup and 40 min for delivery, so showing the wrong figure would be caught.

In the tests I filter shown text by both the wait line and its unavailable fallback and then assert on the exact list. That pins one wait for the one store, right figure and no stray fallback, rather than just finding "40 min" somewhere. On details the wait loads after the slot is picked, so I idle until "40 min" is shown before asserting. Which adapter and fragment supply these strings still needs a look.